When I ask the codecs for information about a TIFF file, the format it reports is the generic TIFF value no matter how the page is compressed. An LZW, Deflate, PackBits, JPEG or CCITT fax TIFF all come back the same, so callers cannot tell what compression a page uses without decoding it themselves. The reported format should name the compression of the page that was queried, for example LZW, ZIP, PackBits, JPEG, or the right CCITT group (including 1D versus 2D Group 3). Uncompressed or unrecognised schemes should still report plain TIFF.

The info path gets an ImageIO reader, takes the raw image type, and reads the resolution from reader.getImageMetadata(index). It then builds a CodecsImageInfo from a `format` value it already has. For TIFF, that value describes the container only. The per-page compression tag is in the metadata, but only readResolution looks at it, so every TIFF page reports the same format.

I'll store the metadata in a local variable so it is read once. It goes to readResolution as before. When isTiff(format) is true, I'll also turn it into a TIFFDirectory with createFromMetadata and map TAG_COMPRESSION onto a RasterImageFormat. The mapping is: the older Deflate code and ZLIB give TIF_ZIP, LZW gives TIFLZW, PackBits gives TIF_PACKBITS, and both JPEG codes give TIF_JPEG. CCITT RLE gives CCITT_GROUP3_1DIM and T.6 gives CCITT_GROUP4. T.4 needs a look at TAG_T4_OPTIONS: the 2D coding bit selects CCITT_GROUP3_2DIM, and a missing options field or an unset bit selects 1DIM. A missing compression field counts as COMPRESSION_NONE, and that case plus any unknown code falls back to TIF.

I'm reading the tags from the directory instead of from getRawImageType or the color model, because those describe pixels and not the encoding. The file already maps formats to CCITT names for writing, and this is the reverse direction, so it belongs next to that mapping. Because the index is per page, a multipage TIFF with mixed compression reports the format of the page that was asked for.

Tests should cover a single-page TIFF for each compression and check the returned format. They should include T.4 files with and without the 2D bit, and an uncompressed file that must still report TIF. A multipage file with mixed compression should show that the format follows the index. Non-TIFF formats must stay unchanged.